The public wrapper factories only accept non-null core objects, so core values that can legitimately be absent cannot be passed through them, and unknown sublayer kinds have no defined result. Converting a null or unrecognised core object should give null, while getters typed non-null keep returning non-null wrappers.

Today the mapServiceSublayerInfo getter on ArcGISSublayer converts the core info and caches it in mapServiceSublayerInfoCache. The sublayers getter converts the core list once and caches it in sublayersCache. Both assume the factory returns a non-null wrapper. Once the factories give back nullable results for nullable core input, and ArcGISSublayerFactory returns null for kinds it does not know, the property types stop matching. I keep the public properties non-null and assert with !! at the call site, rather than widening mapServiceSublayerInfo to nullable, which would ripple out to every user. The same assertion goes into LocationToScreenResult, DirectionEvent and EncDataset.

For sublayers, the generic list conversion probably can no longer infer its target, so I name ArcGISSublayer explicitly. One thing still needs a look: how that list conversion handles elements that convert to null. A core null now throws at the getter, not later. Tests should pin down three things: repeated reads return the same cached instance and list, a null core input to a factory gives null, and an unknown sublayer kind gives null.